The ad tests overlap. One test class checks every screen's ads for an unpaid user: the settings screen's native ad and the save folder chooser's banner. It also checks the settings screen for a paid user, so the same screens are checked here and in their own tests. When a screen's ad code changes, failures show up in more than one place. Each screen's test should own its ad checks. This class should keep only the folder chooser's no-ad case for paid users and the native template behaviour. It should also keep a check that the template's headline is actually filled in.

Right now NativeAdLoaderTest has three concerns. unpaidUserGetsNativeAdInSettingsAndBannerInFolderChooser builds SettingsActivity and casts the first child of R.id.scrollView to a UnifiedNativeAdView to check for a non-empty headline. It then builds FilePathActivity through an ActivityController, checks that the banner's request is the app's adsInstance, and checks that pausing the activity pauses the banner. paidUserGetsNoAds sets "ad_block_annually_500" and asserts two things: the settings container is GONE and empty, and the chooser's R.id.bottom is GONE with a null adView. templateFollowsContainerHeight checks which template a given height picks.

The problem is ownership. The unpaid-user checks test how each screen wires in its ad, not the loader. They belong in each screen's own test, and the class comment should say so. I am dropping the unpaid test entirely. I am also dropping the settings half of the paid-user test and keeping only the folder chooser part. The settings paid-user check still needs a home, probably the settings screen's test, and I need to confirm it is covered there so the case is not lost. The same goes for the banner pause and adsInstance checks.

Losing the unpaid test would also drop the only assertion that the native ad's headline gets bound. So I am moving that check into templateFollowsContainerHeight on the small 100-height load, by looking up R.id.ad_headline in small.container. This tests field binding directly on the loader. It no longer depends on the settings layout putting the ad view at child 0, which was a fragile assumption. The existing checks stay: adType equals 100, and the center media view is VISIBLE because the plain ad has no icon. After the removals, assertSame, AdView, UnifiedNativeAdView and ActivityController are unused, so their imports go.

A related small cleanup: DismissDialogListener stores the FilePathActivity it is given but never uses it. Its click only closes the dialog. I am removing the field but keeping the constructor parameter, so the picker's call sites need no change. The tests should show three things: the chooser shows no banner and has a null adView for a paid user, the 100 template is chosen with a non-empty headline, and the media view appears when there is no icon.